The stitcher settings code leaks file handles whenever an I/O error occurs. Copying the default logo image, writing the camera's stitch configuration to the configs file, and reading that file back all close their streams only on the success path. When something fails partway, the stream stays open until garbage collection. Failures writing the configs file are also swallowed without a trace, so a stale or missing file is hard to diagnose. Every stream should be closed however the operation ends, and a failed config write should leave a log entry. What gets read, written and returned should not change.

At the moment, copyDefaultToSD opens the "logo.jpg" asset and a FileOutputStream for the target file. It closes both only after the copy loop finishes, just before returning the absolute path. If the read, the write or the opening of the output fails, control jumps to the catch and neither stream is closed. The connected branch of the config handling has the same shape. It deletes and recreates stitchConfigFile, wraps a FileOutputStream in a BufferedWriter, writes strConfigs and closes it, all inside one try with an empty catch. The offline branch and the later method that pushes the config to the current camera open a BufferedReader, call readLine and close it afterwards, so an exception from readLine leaves the reader open.

The cleanest fix is try-with-resources, which the code already suggests since each block has a clear acquire, use, release shape. I could add finally blocks with null checks instead, but that repeats the same boilerplate four times and makes it easy to mask the original exception when a close also fails. In copyDefaultToSD both streams go in one resource header, and the return from inside the block still happens after they close. For the readers I build the whole FileInputStream, InputStreamReader and BufferedReader chain in the header, which also drops the separate stream variable. In the write path I keep creating the FileOutputStream before a nested try-with-resources for the writer. Closing the writer closes the file stream too, and the outer catch still covers createNewFile and the open.

Some behaviour has to stay exactly as it is. The comment in the write path says the in-memory string is parsed even when writing fails, so the catch must still carry on rather than rethrow. The only change there is to log the exception with the existing "hzcp" tag, and the comment should then say errors are logged, not ignored. The read paths keep their empty catches, and strConfigs keeps its earlier value when the file is missing. In the method that pushes the config to the camera, setStringPropertyValue(55298, ...) now runs while the reader is still open. It is closed just afterwards, which is harmless. The EXIF helpers elsewhere get the same treatment, including wrapping the JPEG output stream.

Leaked descriptors are awkward to assert directly, so a test should pin down behaviour instead. After a connected read, the configs file should hold exactly strConfigs. An offline read should return only its first line. An absent file should leave strConfigs unchanged. copyDefaultToSD should produce a byte-identical copy of the asset.